The signature-change test clicks the change_sign button and goes straight to the popup's content without checking that the activity's root view has a window token. If the view is never attached, the popup flow runs against a detached window and hides the real cause. The test should fail clearly here.

In RedMainTest the test clicks R.id.change_sign, takes the latest PopupWindow from the Robolectric shadow application, fills et_sign with "每天好心情", clicks pop_havenoreturn_recharge, and then waits for the toast "修改成功". A PopupWindow needs its anchor or parent view to carry a window token. If a.rootview is not attached when the popup opens, the likely outcome is a null popup, a popup that never shows, or a timeout in untilToast, and none of these points at the actual problem.

I want an explicit check that a.rootview.getWindowToken() is not null, placed right after the popup is fetched and before the popup's content is touched. That needs a static import of assertNotNull next to the existing assertEquals import. I prefer this to adding a guard or an attach step inside the activity, because it changes no production code and only turns a vague downstream failure into a precise assertion. What the test then pins down is that the activity's root view is attached to a window whenever the sign-change popup is in use.